Starting a new game from the title menu should always give the hero a fresh start: full health and the axe combo ready on the first tile (s0), whatever state the title dragon's fire left him in. Pausing from the in-game HUD with the left soft key should also stop the play clock, so time spent paused is not counted as play time. The current menu test does not check either of these, so a regression in a fresh start or in how play time is counted could go unnoticed. The test should guard both.

Today the menu test sets the hero's health to 0, as the title dragon's fire would, and presses FIRE on the New game confirmation. It then asserts that health equals maxHealth straight away, before the level has loaded. That is the wrong moment. What matters is the player's state once the game is running, when the top window is a MenuState and GameScreen.instance2.phase is 7. A reset done during level setup would fail an early check, and a reset that a later step undoes would pass it. So I want the health assertion after that wait. Beside it I want a check that Player2's bonusReady flag is true, meaning the axe combo is ready on s0. bonusReady is probably not public, so I'll read it with a small reflection helper, getBoolean. getDeclaredField only finds fields declared on the runtime class itself, so I need to confirm the flag lives on Player2 and not on a superclass.

For the pause, the test already presses LEFT_SOFT to reach phase 8 and presses it again to return to phase 7. I'll record playTime once phase 8 is reached, sleep 1500 ms while paused, and then resume. The wait after resuming needs both phase 7 and playTime greater than the recorded value. Without that second condition, reading playTime the instant the phase flips could pass even if the clock never restarts. Then I assert the increase is under 1000 ms. That leaves room for the resume wait and frame timing, and still fails clearly if the 1500 ms pause had been counted. If playTime never moves after resuming, the wait times out, which is also a failure I want.

The rest of the flow stays the same: the HUD's health and energy match the player, and picking up an item shows its popup. I'm renaming the test so its name covers the full stats and the clock. The game-side changes that make these checks hold, such as where the reset happens and how playTime is accumulated, are elsewhere and still need a look.